The DTO serializers use whatever raw decoder and encoder object `beginStructure` returns. They do not go through the project's common structure reader and writer types. AvatarUploadResponseDto's deserialize and serialize should match the other DTOs, so that every element read and write follows one consistent path.

Right now AvatarUploadResponseDto's `deserialize` takes the result of `decoder.beginStructure(descriptor)` and treats it directly as a `StructureDecoder`. Its `serialize` does the same with `encoder.beginStructure(descriptor)` as a `StructureEncoder`. The other DTO serializers are moving to construct these types around the returned object instead: PromoBannerDto, UserDto, WalletBalanceDto, PayoutMethodDto, the presence DTOs, CallStateDto and ReturnBonusOfferDto. This one has to follow, or it stays the odd one out and probably won't compile or behave the same once those types expect to wrap. I'll use `new StructureDecoder(...)` and `new StructureEncoder(...)` around the `beginStructure` calls, which is the same form the sibling files use.

Everything else in the two methods stays as it is. The read loop, the `avatarUrl` and `seen` tracking, and the unconditional write of element 0 are untouched. Those calls now go through the constructed wrappers, so `endStructure(descriptor)` still needs to reach the underlying structure. The wrappers' constructors still need a look to confirm they accept the type `beginStructure` returns. A test should round-trip a DTO with an `avatarUrl` and check that the field survives encoding and decoding.